When ToolbarMenu's lazily created secondary interface proxies (the IToolbarMenu2 one and the ISupportErrorInfo one) fail to build, the error is only printed. Callers then get a null proxy and a confusing NullPointerException with no cause. Failures should surface with their original cause.

Right now the getters that lazily build toolbarMenu2Proxy and supportErrorInfoProxy catch any Exception from the proxy constructor, call printStackTrace, and fall through to return the field. The field is still null, so the wrapper method that called the getter dereferences null. The caller sees a NullPointerException that says nothing about the underlying COM failure. The existing comment admits this: the caller gets an NPE instead of an AutomationException. I want the real failure to reach the caller. The simplest way is to wrap the caught exception in a RuntimeException and throw it. That keeps the cause attached without changing any method signatures. I could declare the checked exception instead, but the callers' signatures probably would not allow it, so I prefer the unchecked wrap.

Because the field is only assigned when construction succeeds, it stays null after a failure, and the next call still retries. I keep that behaviour and update the comment to match. The ISupportErrorInfo getter has the same swallow pattern, so I change it the same way. A test should force the proxy constructor to throw and check two things: the getter throws a RuntimeException whose cause is the original exception, and a later call attempts construction again.